TrackingMissile starts its animation using the bare number 201326602, and other sprites do the same with their own numbers. Nobody reading the code can tell which action is meant. A stale ID is easy to miss. Each sprite should refer to its animation action by a readable name, so the intent is clear and the ID stays easy to maintain.

The TrackingMissile constructor sets Res.image2Animation and then calls playAnimation(201326602, -1). The only hint at what that number means is a generic comment. The same pattern appears in Bullet, MoreFirework, GoldCoin, Laser and others. The same literal can also mean different actions depending on which animation resource is set: 201326615 is a bullet action under planeBattle2Animation but the flag action under image2Animation. That makes the bare numbers hard to check.

I'll use the shared AnimationConfig constants, which are already being adopted across the sprites. Here that is ACTION_ID_IMAGES2_ACTION18, imported from the res package. Adding a local constant in each class would scatter the definitions again.

The loop argument -1 and the resource stay as they are. So does the comment, which only says that the specified animation of the resource is played. Before switching, I'll confirm that ACTION_ID_IMAGES2_ACTION18 equals 201326602. A test should check that the constant keeps that value, or that the missile still plays the same action.